On the forgot-password screen, the small clear ("x") buttons beside the phone, verification code, password and confirm-password fields behave wrongly. Deleting a single character hides the button even while text remains in the field, so the user cannot clear it in one tap. Each button should show whenever its field holds text and hide only when the field is empty. The verification-code countdown also needs fixing: its timer should stop cleanly when the countdown ends and when the screen is closed, not keep running in the background.

Each TextWatcher's onTextChanged decides visibility with count > 0. That count is the callback parameter, the number of characters just inserted, not the field length, and it also hides the activity's countdown field of the same name. A deletion reports count 0, so the clear button disappears even when text is left. The fix is to test s.length() > 0, which follows the actual content. I would rather not rename the parameter or add afterTextChanged logic, since the length check is the simplest rule. Pasting, programmatic setText and deleting the last character all go through onTextChanged with the real text in s, so they are covered.

For the countdown, message 10 resets bt_huoqu to "获取验证码" and then calls timerTask.cancel(). That stops this task but leaves the Timer's thread alive. Calling timer.cancel() stops the ticks and ends the thread. onDestroy currently only sets count to 0 and relies on the next tick to post 10. That means the handler can still fire after the activity is gone, and the timer thread outlives the screen. I keep count = 0 and also cancel timer when it is non-null, since it is null if no countdown ever started. A later countdown probably creates a fresh Timer, which I still need to confirm in the request path, because a cancelled Timer cannot be rescheduled.

The same pattern appears in the sibling screens (the other password, phone, registration and Alipay activities), so they get the same edits. Tests should check that the clear button stays visible after a partial deletion and hides at length 0. They should also check that destroying the activity mid-countdown stops the timer, and that a second countdown still works after the first finishes.